Reading a binary payload element does not give back its value bytes. On a fresh element the value stays empty, because the length is checked before it has been read. When a length is set, the copy starts at the element's header, not its value. Decoding and re-encoding should give back the same bytes.

Right now `readFrom` checks `length > 0` and copies `length` bytes starting at `ofs` before it calls `super.readFrom`. It is the parent's `readFrom` that reads the tag and length. So on a new element `length` is still 0 and `data` stays null. If an earlier read left `length` set, the copy starts at `ofs`, which points at the tag byte. It then takes the header plus part of the value, using a length from the earlier element.

The fix is to call the parent first, keep the end offset it returns, and copy the last `length` bytes before that end. Counting back from the end means I don't have to work out the header size, so long-form lengths work the same as short ones. When `length` is 0, `data` stays null, so `writeTo` takes its other branch. Since the element classes now write to `EncodeBuffer`, `writeTo` needs to move to it too, and the copy helper moves to `ConfigUtil.copyRange`.

A test should check:
- an element with a short-form length and one with a long-form length give exactly the value bytes;
- a zero-length element leaves `data` null;
- decoding and then writing gives back the input bytes.